Nothing in the app tests covers a rotation or a background answer that arrives after the user has already left a screen. A rotation that resets PIN attempts, reruns auto-login or doubles menu listeners would go unnoticed. So would a late answer that throws on a background thread, since the test run still passes even though the app would crash on a device. Tests should be able to rotate the running activity, and any uncaught exception in the app should fail them.

Today the test helper `launchApp` resets the restriction-manager singletons, finds the launcher activity from the manifest and builds it with `Robolectric.buildActivity(...).setup()`. It hands back only the activity and drops the controller, so a test cannot recreate the activity. `waitUntil` idles the main looper and checks a condition. An exception thrown on a worker thread, for example from a coroutine that finishes after its fragment is gone, goes nowhere, and the test stays green. I want to keep the controller in a file-level variable and expose `recreateApp()`, which calls `recreate()` on it and returns the new activity, the way a rotation would. In `launchApp` I also install a default uncaught-exception handler that records the throwable, and I clear it first so one test's crash cannot leak into the next. `waitUntil` then rethrows the recorded crash as an `AssertionError` after each idle.

I'm choosing a global handler over wrapping individual calls because the crashes I care about happen on threads the tests don't own. The check belongs in `waitUntil` because every test already loops through it, and a test that only wants to surface late crashes can wait on a condition that is always true. The tests need to pin down a few things: PIN lockout survives recreation, auto-login does not rerun, and the search listener is not added twice. MainActivity probably needs matching fixes, such as skipping auto-login when `savedInstanceState` is present.